The XHTML element classes, XhTh among them, cast the result of toArray twice in their array getters, as in (String[])(String[])classValue_.toArray(array). The second cast does nothing. It clutters the code and sets off redundant-cast warnings in IDEs and compilers. Each getter should cast exactly once. Return values and behaviour must not change, and the cleanup should be applied the same way across the affected element classes.

In XhTh, four accessors build a typed array and return the raw List's toArray result cast twice to the same array type. They are getClassValue, getHeaders, getContent and the method that fills an IRNode array from content_. The lists are raw, so toArray returns Object[] and one cast to the target array type is still required. The second, identical cast is pure noise. I'll drop it and keep one cast, leaving the null checks on classValue_ and headers_ and the array allocation untouched. Removing the casts altogether is not an option without generifying the fields, which is a much larger change.

Sibling classes have the same pattern, so the same cleanup should go through them too: XhTd, XhCaption, XhI, XhTt, XhCenter and other element classes. XhCenter also carries a needless (java.io.Writer) cast on buffer in makeQName calls, which is the same kind of redundancy. There is no behavioural edge case, since a cast identical to one already applied cannot fail on its own. Existing tests only need to confirm that each getter still returns an array of the right runtime type with the list's contents.